Two things go wrong when opening a term deposit. First, choosing a funding account can carry forward a different account than the one chosen. The account is matched by whether its number occurs anywhere in the chosen label, so an account whose number is contained in another's label can win, and the next screen shows the wrong account and balance. Second, the nominee screen misbehaves when the bank does not answer. With no relationship list loaded, pressing forward should ask for a relationship instead of failing. A submit that gets no reply should say to check the connection and stay on the screen. It should not move on based on an earlier lookup's status.

Today MaturityInstructionTermDeposit and NomineeDetailsActivity pick the account by walking the stored list from getAllAccnoWithShortName and taking the first entry whose number the selected label contains. Labels take the form "short name - number". If one stored number appears inside another account's label, the loop can stop on the wrong account depending on list order. I want the match to be exact: the label must equal the entry's shortName, " - ", and accno, as the spinner builds it. I prefer that to comparing only the part after the dash, because two accounts could share a number under different short names. When nothing matches, Accno and remitrAcNo still keep their previous values, as now. Both loops in NomineeDetailsActivity need the same fix.

On the nominee screen, the relationship check calls toString on getSelectedItem. When the lookup fails, the spinner is empty and that item is null, so the check crashes instead of prompting. A null selection should count the same as "-Nil-" and show please_select_relationship. The submit reply handler has a second problem. When the reply is not JSON, the exception is printed and status keeps whatever an earlier lookup left, which is probably "true". The screen can then go on to OTP entry without an answer. Setting status to "false" and taking the message from helper.respMessage on parse failure fixes that. SelectAccountActivity's values lookup has a similar parse path, so it should also treat an unreadable reply as a failure and bring Get Values back.

For tests, the funding-account case opens OpenFixedDeposit and picks "Fixed Deposit" and 001009000012347. It presses forward and checks the next intent's customDisplayAccountNumber is "PCA - 001009000012347" and availableBalance is "-4200.00". The balance is the part that would likely expose a wrong pick, since a different account probably carries a different balance.

The nominee test needs a "CC" deposit type stored so that routing reaches the nominee screen. With the server stopped, it fills in the nominee name and mobile and expects the relationship toast. Then it restarts the server and waits until the state spinner has more than one entry. It switches sNomineeDetailsStatus off, which probably moves the form past the nominee field checks, and stops the server before pressing forward. It should assert the please_check_your_connection_and_try_again toast and that no activity was started. The connection toast presumably comes from respMessage, which still needs a check.